The trade group panel no longer compiles against the reorganized customer UI classes. Its customer-change action and its customer edit dialog import use names that the customer package no longer offers. It needs to follow the current API so the panel builds and customers can still be reassigned.

Right now the customerMod handler opens the picker through CustomerPicker.Dialog and calls pick(session). It also imports CustomerEditDialog straight from the customer package. The customer selection classes have been regrouped. Other callers such as the delete panel, the contact set window, the reconcile dialog and CustomerPanel2 now go through CustomerPicker.CustomerPickerDialog and its execute method, called with session or, in the delete panel, with Queries. This panel was probably missed when the shared API was renamed, so it refers to a nested class and method that probably no longer exist. CustomerEditDialog is now nested under CustomerSelector, so the import has to point at CustomerSelector.CustomerEditDialog.

I'm keeping the fix to a rename that matches the other callers, not wrapping the old names in an adapter. The behavior after the call must stay the same. A null result still returns early and leaves both the customer and the person unchanged. A non-null result still replaces this.customer. A test should check that a cancelled pick changes nothing and a real pick updates the customer. I still need to check that execute returns a Customer.